The fuel price repository is still called FuelRepository2. The numeric suffix tells readers nothing about what the class does, and it makes every injection site harder to read. Give it a descriptive name across all the screens, presenters, view models and injectors that use it, with no change in behaviour.

RateCalculatorActivity takes the repository as a public FuelRepository2 field, filled by AndroidInjection.inject in onCreate, and exposes it through getFuelRepository. The same type appears in many places: CarousalPresenter, SplashPresenter, CitiesViewModel and CalculatorViewModel, the Kotlin activities that use @Inject lateinit fields, and hand-written injector helpers such as SplashActivityInjector and CarouselInjector. A plain rename to FuelPriceRepository touches each import, field, getter and constructor parameter. I don't want a typealias or a deprecated subclass. That would leave two names for the same binding and make the Dagger graph more confusing. The field in this activity has to stay non-private so field injection keeps working. Only its type changes.

Everything that mentions the old type must switch at the same moment, including Dagger modules and components, which still need a look. Any stale reference stops the build. A CarousalItemFragment field is still called fuelRepository2; renaming that is a separate choice. Compiling the project is the real check. After that I'd launch the splash, carousel, trends and calculator screens to confirm injection still resolves.